The live channel select screen converts every channel update into a second, display-only channel list before its list-changed listener runs. That duplicates data the view model already provides. The listener should take the view model's ordered channel list directly, so the two copies cannot drift apart.

Right now the fragment observes `viewModel.channels` and maps each `TvChannelsOrderedDto` through `toSelectDto`. That builds a `TvChannelToSelectDto` holding the 1-based number, logo, title (or an empty string), an archive flag, the adult flag, a favorite flag, and a selected flag. The selected flag is read from `viewModel.selectedIndex.value` at mapping time, so it is only as fresh as the last channel emission. `SetupListeners12` then receives that list. I want `SetupListeners12` to be a function of `List<TvChannelsOrderedDto>` and the observer to pass `channels` straight through. `toSelectDto` then has no caller and can go.

Changing the listener's signature forces the fragment's call site to change with it. The listener body still needs a check: the adapter and key listener appear to work on `TvChannelToSelectDto` lists, so whatever the listener hands the adapter, and how it counts and logs channels, must still fit. A test should confirm that a channel update still refreshes the list, the category title and the scroll position with the same channel count.